The RewardsViewModel init block builds its Rx chains by calling internal RxJava operator classes directly, using numeric mode arguments and positional default handlers. The wiring is hard to read and brittle, and it does not match how the rest of the view models are being written. The initial welfare load and the load-request stream should read as ordinary RxJava chains, with exactly the same runtime behaviour.

Right now the initial load wraps repository.loadWelfare() in io.reactivex.internal.operators.single.e_2 with mode 2, then h_2 with a null third argument, then d_2 with mode 1, and finally d_2 with mode 0 before calling e() and handing the result to disposables.b. The load-request stream goes through observable.k_2 with loadHandler and the default consumer and action from functions.b_2, then calls b(). Matching these against the companion view models that are getting the same treatment, e_2 with mode 2 is map, h_2 with null is onErrorReturn, d_2 with 1 is doOnSuccess, d_2 with 0 is doOnError, and k_2 with the default callbacks is doOnNext. The trailing e() and b() are the plain subscribe.

I plan to swap each call for the public operator, keep the same adapters (StateMapper(18), MultiCallbackAdapter(13), RewardsEventHandler(this, 0) and the error callback built from StateMapper(20)), and keep the same order so that success still goes to handler type 0 and into toastSubject. The defaultConsumer and defaultAction locals are probably no longer needed once k_2 is gone, but I'll check before dropping them. The o_2 construction of loadFlow is out of scope for now. A test should confirm that a successful initial load reaches toastSubject once, that an error is mapped through the onErrorReturn fallback, and that each load request still triggers the load handler.